Pasting from the file browser's clipboard does not check where the clip came from. A clip taken from outside the server's folder should paste nothing and simply list the current folder again. Copy and move within the server must keep working, including their existing refusals.

Today pasteHere reads pendingTransfer and currentPath, returns if either is null, and launches SuspendedFileOpsTask kind 4 (moveOrCopy) on viewModelScope with the clip, the view model and the folder. Nothing there compares the clip's source with the server's folder, so a clip from "/elsewhere" goes straight into moveOrCopy. The copy/move test also bypasses pasteHere by launching that same task itself, so it never covers what the screen actually calls.

I'll route pasteHere through MultiStepTask 27, the step-based paste flow, passing the view model, the clip and the pendingTransfer flow, and calling a(). That flow probably does the origin check and the relisting, and probably clears or updates the clip itself. A null clip still returns early. The test should call pasteHere and keep the existing cases: the name already taken, the folder the item is already in, a folder into itself, and copying a folder. It should add a clip from "/elsewhere" that produces no message and leaves no "a (1).txt" in the target folder.